The conversation list adapter no longer builds against the updated conversation item model and dialog parameters. The item now exposes its pinned state as `pinToTop` and the special-type check as a method, and `CommonNoticeDialogParams` can no longer be called with the argument names this code uses. The long-press menu has to keep working as it does today. Its label shows "unpin" on pinned rows and "pin" on unpinned rows, the action toggles the pin, and the delete dialog behaves the same. Nothing else about the list should change.

The adapter reads `itemUIState.isPinToTop` for the pin/unpin label and passes it, negated, to `ConvManagerV2.setPinned` so the row acts as a toggle. It also passes `itemUIState.isSpecialType` as a property to both `setPinned` and `getConversation`. The model behind `MessageItem` now names the flag `pinToTop` and makes `isSpecialType` a method, so those accesses no longer resolve. The same rename reaches `ConvDiffCallback` and the item providers (C2C, community, group), which I'm updating as well. `avatarBox.dressIdValue` becomes `dressId` in the diff callback. In `FamilyChatSettingPresenter`, the group info accessors and the `GroupStatus` fields change too.

For `showDeleteDialog`, the call to `CommonNoticeDialogParams` currently names `message`, `isBtnOpposite`, `negativeBtnText`, `onClickPositive` and `onClickNegative`. Those names probably no longer match what the constructor exposes. The same goes for `placeholderType`, `enableControl` and `isCircle` on the image loaders in the providers. I keep `title` named because it stays first, and I pass the rest positionally. Renaming the arguments to new names would need the exact new parameter names, which I'd still have to confirm. Positional arguments only rely on order, so I must check that the order is exactly message, button-opposite flag, negative button text, positive callback, negative callback. If two lambdas or two strings get swapped, it still compiles but behaves wrongly. In the same way, positional `true` for `loadImageSafe` has to land on the parameter the old named argument targeted.

The pin logic itself stays as it is: the same negation and the same label choice, just reading the renamed field. A test should confirm three things. A pinned item shows `conv_key_unpin` and calls `setPinned` with `false`. An unpinned item shows `conv_key_pin` and calls it with `true`. In the delete dialog, the positive button runs the confirm callback plus `deleteConversation`, while the negative button runs `removeConversation`.